The storage-class associate-entity query, and the other SMS API wrappers, are full of bare numbers: entity types 2, 3, 4 and 5, error type 1, and success code 0. The comments beside them are unreliable. One calls type 5 a "group" when it is really the device manager. Replace the magic values with their named meanings so the code reads correctly and stays consistent across wrappers, with no change in behaviour.

Right now CAPICall fills in a SajsSMSAPIQueryAssociateEntity with smsEntityType 3, commented "class", and smsAssociatedEntityType 5, commented "group". It then compares errorCode against 0 and sets errorType to 1 on failure. SendResults also tests errorCode == 0 before printing the list. The "group" comment is wrong, and anyone reading it would think storage groups come back. The siblings are no better: SMSFILEInit uses 2 for storage groups and calls its type-5 loop a "Device Manager List for Storage Class", and StgGrpDelete uses 4 for volumes. I intend to use the symbolic names SMS_STGCLASS, SMS_DEVMGR, SMS_STGGRP, SMS_VOLUME, SAERR_SMS_TYPE and serverSUCCESS, which the wrappers probably inherit from SajsAPIBase. That way nobody has to rely on the comments to know what the numbers mean.

This is a rename only. Each constant must equal the literal it replaces, so I need to check their values before swapping them in. I will apply the same substitution in SMSFILEInit, StorageClassCreate, StorageClassModify, StgGrpDelete and the rest, so that no file is left half converted. A test should confirm that the query still sends entity type 3 and associated type 5. It should also confirm that SendResults prints the size and names only on success.